The premium options screen no longer builds against the RevenueCat SDK version the project is moving to. The listener interfaces, the purchaser-info type, the purchase result type and the flat price and trial getters on products that it uses are gone. The shared base activity has also moved to a new package, and the billing manager is now a single shared instance rather than something each screen constructs. The screen should compile and behave as before: same purchase flow, same analytics events, same cached prices and trial length.

Today this activity fetches offerings with a ReceiveOfferingsListener in two places. One is purchasePremium, which looks for a package matching the tapped SKU. The other is getPremiumPrices, which walks every available package in the current offering and caches data. For each package it reads getFreeTrialPeriod() and stores it through ProductsManager.setProductTrialTime only if it is non-empty. It stores getPrice() and getPriceAmountMicros() per SKU, then calls setProductsPrice(true) to preselect annual. purchaseProduct uses a MakePurchaseListener whose onCompleted gets a billing-client Purchase and a PurchaserInfo, then checks the SKU for "lifetime" first to decide which purchase event to send. The activity also extends com.velmerel.BaseActivity and does new BillingManager().

The newer SDK renames these pieces. The listeners become ReceiveOfferingsCallback and PurchaseCallback. PurchaserInfo becomes CustomerInfo, and the purchase handed to onCompleted is a StoreTransaction instead of the Play billing Purchase. Products expose a price object: formatted text comes from getPrice().getFormatted() and micros from getPrice().getAmountMicros(). There is no longer a free-trial string on the product; the trial sits in the product's subscription options. Separately, BaseActivity now lives in app.base, and BillingManager is probably a Kotlin object now, so Java reaches it through BillingManager.INSTANCE, not a constructor.

Most of this is a mechanical type swap. The callback bodies don't change: the parameter names in onCompleted stay as they are, and the SKU checks and Mixpanel calls are untouched. The trial period needs more care. PremiumActivity does the same package loop, so I won't walk subscription options inline in both screens. I'll put a small static helper, getFreeTrialPeriod(StoreProduct), in ProductsManager. It returns the ISO-8601 billing period of the free phase, or an empty string. The empty-string contract keeps the existing isEmpty() guard and the "last trial wins" behaviour working without new null checks here. Returning null instead would force every caller to change its guard.

The edge cases sit in that helper. A lifetime product is not a subscription, so its subscription options are probably null. A subscription can have options but no free-trial option. A trial option could lack a free phase. Each of these must give "" so the stored trial length isn't overwritten. The value has to stay in the ISO-8601 form that setProductTrialTime already parses, or the trial text on the screen will change. I'm keeping getProduct().getSku() as the cache key, so the premium_* lookups in setProductsPrice keep matching; that still needs a check against the new SDK's StoreProduct.

This class still imports the billing-client Purchase, BillingResult and PurchasesUpdatedListener, since it implements PurchasesUpdatedListener. Those stay, and only the onCompleted signature moves to StoreTransaction. Other screens extending BaseActivity need the same import move, and PremiumActivity needs the same callback, type and INSTANCE changes. Any other place that constructs BillingManager or uses the old RevenueCat types still needs a look.

A test should check that getFreeTrialPeriod returns "" for a product with null subscription options, for one with no free trial, and for a trial with no free phase. It should return the ISO-8601 string when a free phase exists. For getPremiumPrices, given a fake offering, the formatted price and the micros string should be cached under each SKU. A package without a trial should not overwrite a stored trial length, and among several trial packages the last one should be stored.